The school database helper's private SQLiteOpenHelper subclass is named NewsSqliteDB, a name apparently carried over from another helper. The order and exception helpers share the same problem. Each helper's inner class should be named for the database it actually manages, so the code reads correctly and is less confusing to maintain.

In SchoolDbHelper, openWrite and openRead each build a NewsSqliteDB from mContext and cache the writable or readable database in sldb_w or sldb_r. NewsSqliteDB is a private static inner class extending SQLiteOpenHelper, and its constructor passes DB_NAME and DB_VERSION. Nothing about it concerns news, so the name is misleading. QMOrderDbHelper has the same leftover NewsSqliteDB, and ExceptionDbHelper uses LabelSqliteDB.

I will rename the class to SchoolSqliteDB and update its constructor and both call sites. The order helper's class becomes OrderSqliteDB and the exception helper's becomes ExceptionSqliteDB. Because each class is private, no other code can refer to it. DB_NAME and DB_VERSION stay the same, so the on-disk database, and probably the onCreate and onUpgrade logic, are unaffected. No upgrade path is needed. The only check worth doing is that the project compiles and that opening, reading and writing each helper's database behaves as before.